The Robolectric walk-through that launches the app against the stub server stalls once the app hands work to WorkManager. Jobs such as the App Center catalog request never run, because the simulated device neither reports a connected network nor looks like the app's own process. The walk also cannot reach the second or later tile of a grid: a tap by id finds only one view. It should get through these screens the way a phone does, and a script should be able to write tap:idName#n to pick the n-th shown view with that id, counting from 1.

Today the harness points the app at the stub server, takes the package's launch intent and opens it. It then settles by idling the main looper for up to 400 rounds, until 75 quiet rounds pass, and follows whatever activity comes up. Anything the app defers to WorkManager never does its part in that loop. WorkManager runs work only in the app's default process, and I think Robolectric's application info does not name the process after the package, so WorkManager probably decides it is in some other process. Setting `processName` to the package name before launch is the device's part. It belongs in the harness, not in the app.

The second blocker is the network constraint. Catalog work probably waits on a connected network, and the constraint tracker learns that through a `NetworkCallback`. As far as I know, Robolectric's `ConnectivityManager` shadow records registered callbacks but never tells them the network is up with usable capabilities. So on each settle round I check the shadow's callback count. When the count has changed and there is an active network, I set capabilities on that network: Wi-Fi transport, internet, validated, not restricted and not VPN. That should reach the listeners the way a phone's connectivity would, though I still need to confirm the shadow passes those capabilities to the callbacks already registered. I chose the settle loop rather than a one-off call before launch because WorkManager registers its callback lazily, after work is enqueued. Comparing the count keeps me from pushing the same capabilities every round. The counter moves only when an active network exists, so a round with none retries later. One weakness: if one callback unregisters and another registers in the same round, the count stays equal and the new listener hears nothing. I accept that for now.

The app's WebView side also needs the same service worker controller shadow that the App Center jobs test installs, so it joins the `@Config` here. The packaging step that adds asset folder entries to the apk goes with this. Without those entries Robolectric cannot list asset subfolders, which the web assets probably need.

For taps, the lookup walks roots from the top one down and returns the first match, so a grid of same-id tiles always gives the first tile. A key matching `.+#\d+` now resolves the part before the last `#` as an id name. It collects shown views in layout order, depth first across roots in list order, and returns the n-th one, or null when there are fewer. Hidden subtrees are skipped as a whole, since `isShown` is false for them. I count across all roots, not only the top one. For a dialog over an activity that might pick a view under the dialog, so scripts should use it on plain screens.

There are edge cases. A text key that happens to end in `#` and digits is now read as an id, which I think is acceptable for scripts. An unknown id name gives identifier 0, which probably matches no view, so the tap finds nothing. `#0` would index -1 and throw, and since counting starts at 1 that is a script error anyway.

A run should show the launch reaching the App Center with the catalog job finished and its tiles drawn. A tap such as the grid id with `#2` should open the second app's card and not the first. When the grid has fewer tiles than n, the lookup should return null rather than tapping a wrong view.